In the AMEX collector's remember-cookie handling, the two settings keys are held in variables named metaIdentifier1 and metaIdentifier2. Nothing in the name says which one stores the device ID and which stores the agent ID. Each is read before login and written back after login, so anyone touching this code has to trace back to where the key string is built to tell them apart. That makes it easy to swap them and persist the wrong cookie value. The two variables should get names that make their purpose obvious, with behaviour left exactly as it is.

Right now, when useRememberSecCookies is set, Collector builds two settings keys. metaIdentifier1 becomes "mashup.amex.currentMetaDeviceID." plus an MD5 hash of "amex-device-" and the lowercased customer number. metaIdentifier2 becomes the same prefix with "currentMetaAgentID." and a hash of "amex-agent-". Before login, each key reads the stored ID from the HibiscusMashup plugin settings so the cookie can be set. After login, if the cookie value differs from what is stored, setAttribute writes the new value back under the same key.

The trouble is only the names. Those two keys are used far apart, in the read path and in the two write-back blocks after login. At each place the reader sees a numbered name and has to remember that 1 means device and 2 means agent. The nearby variables already follow a clear pattern: deviceIdIdentifier, agentIdIdentifier, currentMetaDeviceIDinHibiscusSettings and currentMetaAgentIDinHibiscusSettings. The numbered pair is the odd one out, and it is where a copy-paste slip would most likely go unnoticed.

I will rename them to deviceIdMetaIdentifier and agentIdMetaIdentifier, which matches the existing deviceIdIdentifier/agentIdIdentifier naming. I considered pulling the key construction into a helper, or keeping both keys in a small map. Both would change more than needed and would move the key strings away from the trace logs that print them. A plain rename keeps the key format, the hashing input and the logging exactly as they are. Only the Java identifiers change.

Every use has to be updated together: the declarations, the two assignments, the two Logger.trace calls, the two getString reads and the two setAttribute writes. If any spot is missed, compilation fails, so the compiler confirms the rename is complete. I also need to check that each new name lands on the matching use. Device goes with currentCookieDeviceID and the DeviceID setting, agent with currentCookieAgentID and the AgentID setting. The whole point is to make a swap impossible to overlook, so the rename itself must not introduce one. The string values are unchanged, so settings that users already have stored will still be found under the same keys.

There are no new edge cases. Both variables still start as null and are only assigned inside the useRememberSecCookies branch. The post-login writes probably sit inside a matching guard, since they run with the same flag. That stays as it is, because only names change. I should also search the rest of the class for any remaining metaIdentifier1 or metaIdentifier2 outside these hunks, although the compiler would catch them anyway.

This is a pure rename, so a test can only guard the behaviour. With remember-cookies enabled, the device-ID read and write should go to the key containing "currentMetaDeviceID", and the agent-ID read and write should go to the key containing "currentMetaAgentID". A cookie value that differs after login should be stored under the matching key and not the other one. If the settings access can be stubbed, checking which key receives which value would lock in the pairing that the new names describe.